The product collection list adapter configures its image options and the horizontal user list through methods with unclear single-letter names (a, b, c, d) instead of the image loader's and layout manager's real API. This makes the settings hard to read, and the code probably does not build against those libraries. It should use the named calls with the same behaviour.

In its constructor, ProductCollectAdapter builds a DisplayImageOptions with a(...), b(...), c(...) for the default_product placeholder, then b(true), c(true), d(true), and finishes with a(). Later it calls layoutManager.b(HORIZONTAL) on the MeasuringLinearLayoutManager. The names are overloaded by argument type and hide what is set. They probably do not match the public builder and LinearLayoutManager methods, so I use the real ones. From the call order, the three placeholder calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls map to cacheInMemory, cacheOnDisk and considerExifParams, and the final no-argument a() maps to build(). The orientation call becomes setOrientation.

The values must stay exactly as they are, including RGB_565 and every flag being true. The same kind of cleanup is needed in the other image adapters and in ProductDetailActivity, where PullToRefreshBase's i() and j() become isRefreshing() and onRefreshComplete(). A check should confirm the project compiles and that the built options keep the placeholders and cache settings. It should also confirm that each row's user list still lays out horizontally.